Importing a passage into the import screen has several problems. Rotating the screen or otherwise recreating the activity imports the same passage again, creating duplicates. Failing to read a shared file still saves an empty passage. The file stream and the metadata cursor are not reliably released. Each incoming intent should be imported once, and a failed read should store nothing.

The readIntent block runs on every onCreate. Unless the view branch finds no data string, an intent with a non-null action falls through to the insert of passageContent. Recreating the activity redelivers the same intent, so the passage is stored again. I can tell a recreation apart by savedInstanceState being non-null, so I add that to the intent check. The page setup above the block still runs, and only the import is skipped. In the view branch, the query cursor is never closed. The reader is also only closed if the read loop finishes, because close comes after the loop. I close the cursor after the name check, and I wrap the loop in try/finally so the reader closes even when readLine throws.

When an IOException is caught, the code now only calls fillInStackTrace and continues on to the insert, storing empty or partial text. I return from readIntent in the catch instead. I keep the behaviour where an action that matches no branch stores an empty passage, and I reword the comment to say it applies only to reads that finish without error. Tests should check three things: recreation does not insert a second row, a failing stream inserts nothing, and a normal open still inserts once.